Uploading a sing job finishes, but the work is never published. The list keeps showing the local row instead of the server's entry, which should carry the song name, a dated status and a playable URL. Uploaded works should be published and listed properly.

Today nothing starts PublishWorkTask once the upload completes. When it does run, it builds the PkFinishRequest from ChallengeEntity fields that look parallel and unclear: primaryType, workInfo and workExtra. CoverListResponse likewise fills createdTime, resourceName and coverPath. The list probably reads time, songName and url, so server rows come back without a name, date or link. I'm dropping those duplicate fields and using the ones the rest of the code already relies on. In PublishWorkTask, the 1024/2048 type now depends on scored. The request now carries totalScore and activityNo, which I still need to confirm are what the server expects in those positions.

FindSongMainActivity must report 100% progress and post PublishWorkTask after UploadFinishTask. Any other users of the removed fields need a look. The test should wait until the first row is no longer local, then check three things: the title is the song name, the status holds a yyyy.MM.dd date, and the url starts with http.